Tests that read an order's server-side state call a helper that sits in the checkout test support, and so do table-board helpers such as waiting on a table's status or clicking its cell. These lookups are about tables and orders, not checkout. Tests outside checkout, like the online pay test, should not have to depend on checkout support just to read an order back. The wanted outcome is for these table and order lookups to live in a table-focused helper that any test can use.

Right now OnlinePayTest gets the server's JSON for an order by calling Checkout.order(shop.server(), oid), using the oid from the Order extra on the CheckActivity. Several other tests do the same, and CheckoutTest also uses Checkout.waitStatus and Checkout.cell on the table board. These lookups are about the board and order state, so I'm moving them into a Tables helper in the tabletask package. Checkout keeps the UI-flow helpers: board, order(board, …), check, more and waitText.

For this test the work is one call site and one import, net.meldarix.app.shop.tabletask.Tables. The Checkout import has to stay, because board, the UI overload of order, and check still come from there. ReverseCheckoutTest is different: there the Checkout import can probably go. The order lookup must behave exactly as before, so the assertions on serialId and the unpaid status should pass unchanged. Every other caller of the old server-side overload also needs moving. I still need to check whether any of them remain before I drop that overload from Checkout.